Our Gson type adapters return null when they meet a non-object token, but they leave that token unread. The stream is then out of step for whatever reads next. Non-object values should be consumed so parsing continues cleanly. Stop also defines equals without a matching hashCode, so equal stops can misbehave in hash-based collections.

Right now Stop.GsonTypeAdapter.read peeks, sees anything other than BEGIN_OBJECT, and returns null without consuming it. The comment even says the token is left unread. If the token is a JSON null, a string or a number inside an array or field, the reader stays positioned on it. The caller's next hasNext/nextName call then breaks or misreads the stream. Calling reader.skipValue() before returning null consumes the whole value, including nested arrays. That keeps the null-return contract and restores the reader's position. I am applying the same fix to the other adapters, including those that only special-cased NULL and silently ignored other tokens.

Separately, Stop overrides equals using name and stopId but has no hashCode. I am adding Objects.hash over those same two fields so equal stops hash alike. Tests should pin down two things. First, an array like [null, "x", {...}] deserializes without error, and the later elements still parse. Second, two equal stops return equal hashCodes.